The screen that offers a rewarded video before opening one of its five games is hard to read and maintain. Its members have names that say nothing about their purpose or that point to the wrong feature. They talk about "withdraw" and "coin", and there is a cryptic flag plus several numbered string fields. The dialog setup also passes bare numbers that need a comment to decode. I want the names to describe what each piece does, and the raw numbers replaced by the platform's named values. Behaviour must stay exactly the same: same dialog, same texts, same ad-source choice, same game opened.

Right now, tapping a game tile sets whichActivityVideo to a game number from 1 to 5. If the game has been opened before, it then calls videoAdShowWithdraw with that number. That function sets isCameFrom to 2 and checks for an ad. A loaded mRewardedVideoAd wins first, then a ready Unity placement. The function records which one it found in isInsideAvyo as 1 or 2, then calls showDialogWithdraw. If neither ad is ready, it calls reDirectVideo and reloads both sources. The dialog fills its texts from wds1, wds2, wds3 and wmessage, which onCreateView assigns. Its OK button reads isInsideAvyo, resets it to 0, and shows the matching ad.

The code itself works, but the names mislead. Nothing is being withdrawn. The parameter called coin is really the game index that ends up in reDirectVideo. "Avyo" is unclear, and the numbered string fields hide which text is the title and which is the button label. The Unity listener class is called UnityMonetizationw, which differs from the SDK's UnityMonetization by one trailing letter and is easy to confuse with it. The local titlee looks like a typo. In showDialogWithdraw, requestWindowFeature(1), width -1, height -2, gravity 17 and ColorDrawable(0) only make sense because of a comment that spells them out.

I'll rename everything to match its role. The flag becomes rewardedAdSource and the strings become dialogTitle, watchVideoText, cancelText and nextScreenMessage. The two functions become offerRewardedVideo(game) and showWatchVideoDialog(game), the listener becomes UnityListener, and the local becomes titleView. For the literals I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. The existing comment lists exactly these meanings, so the values don't change and I can drop the comment. I'm deliberately not reworking the 1/2 source flag into an enum or sealed type. That would change control flow in the OK handler and in the Unity callback, while this task asks only for clarity. A pure rename keeps every branch and every reset to 0 where it is now.

Some things still need doing. The explanatory comments that mention showDialogWithdraw, videoAdShowWithdraw or isInsideAvyo must follow the rename, or they will point to names that no longer exist. The five tile handlers each call the offer function, so all five call sites change. The Unity completion runnable passes the game index to reDirectVideo, so that parameter has to follow too. I also need to check that this file imports Window, ViewGroup, Gravity and Color, and add any that are missing.

There is a risk in the visibility of these members. The strings and the flag are internal, and both functions are public. Something elsewhere in the module could reference the old names, so I'll search the project for videoAdShowWithdraw, showDialogWithdraw, isInsideAvyo and the wds fields before renaming. The lateinit comment about onCreateView ordering still holds, because the assignments stay in the same place. A dialog opened before then would still fail the same way.

A test should confirm that behaviour is unchanged. With a loaded rewarded ad, tapping a tile for an already-played game shows the dialog with the app name as title, the watch-video label, the cancel label and the next-screen message. OK then shows that ad and sets the source back to 0. With only Unity ready, the source is 2, and completing the Unity video redirects to the same game index. With neither ready, the game opens at once. The dialog should still be full width, wrap its content, sit centred and have a transparent background.